The bitmap loading and rotation helpers in ImageUtils are hard to read because of their local names. Decoded bitmaps are called `dummy`, the rotation result in `getExifRotation` is also `dummy`, the switch result is `i_90_180_270`, and `rotateBitmap` takes a bare `i` for its angle. Someone reading or changing the downsampling, loading or EXIF code cannot tell what each value means without tracing it. I want these names to say what the values are, with no change in behaviour. The public method signatures stay the same apart from parameter names, so callers are not affected.

Across the file, local names hide what the values hold. In the downsampling branches, each one picks an `inSampleSize` of 2, 4, 8 or 16, or decodes at full size when both dimensions are under 20000. Apart from external content on Q and later, which goes through an `AppUtils` helper, each branch then calls `BitmapFactory.decodeFile` into a local called `dummy` and passes it to `rotateBitmap` with the angle from `getExifRotation`. `loadBitmap` uses a method-level `dummy` that it assigns, reassigns with the rotated result, and returns. `getExifRotation` keeps an int `dummy` as its result and fills it from a switch variable `i_90_180_270`. It does this in three places: for paths inside the app's package, for external content read through a file descriptor, and for the file-path fallback. `rotateBitmap(int i, Bitmap bitmap)` casts `i` to float before `postRotate`.

None of this is a bug. The problem is that `dummy` suggests a throwaway placeholder when it is really the decoded bitmap, or the final rotation. `i_90_180_270` lists possible values instead of giving a meaning, and it leaves out 0, which the default case produces.

I'll rename only locals and parameters. In the sampled branches, `dummy` becomes `decoded`, because those locals hold the raw decode result before rotation. In `loadBitmap` the variable is reassigned with the rotated bitmap and returned, so `bitmap` fits it better. In `getExifRotation` the result becomes `rotation` and the switch local becomes `degrees`. The `rotateBitmap` parameter also becomes `degrees`, since `Matrix.postRotate` takes degrees. I'm leaving some things alone on purpose: the repeated switch blocks, the near-identical sampled branches, the literal `"Orientation"` key, and the swallowed exceptions. Merging the switches into one helper, or the branches into one computed sample size, would be a real cleanup. It would also change control flow, though, and this task is about names only.

One small non-rename change comes with it. Since `postRotate` has a float overload and an int widens implicitly, the explicit `(float)` cast in `rotateBitmap` is redundant, and I'll drop it. The conversion stays the same, so behaviour does too. I also need to check that `degrees` in `rotateBitmap` does not clash with anything. It is a parameter in a separate method, and the `degrees` locals in `getExifRotation` sit in their own try-block scopes, so that is fine. In the sampled code, each `decoded` is declared inside its own if/else block, as `dummy` was, so repeating the name causes no redeclaration error.

Other files are not touched. Callers pass arguments by position, so renaming a parameter does not affect them. Method names, return types and the public static fields near these methods (`adsHidden`, `adsShownOnce`) stay as they are. I should still search the project for reflection or string-based references to these methods, probably none, to be sure nothing relies on parameter names.

Because the behaviour is unchanged, a test should fix the current outputs rather than anything new. `getExifRotation` should return 180, 90 and 270 for orientation values 3, 6 and 8, and 0 for anything else, including a missing tag, which defaults to 1. `rotateBitmap` with 90 should swap a non-square bitmap's width and height, and with 0 it should keep them. `loadBitmap` should still return null when decoding fails, because the exception or OutOfMemoryError is caught. It would also help to check that an image over 5000 pixels on one side comes back downsampled, so that no branch is accidentally left using an undeclared name. The compiler would catch that anyway.